The game card's click handlers start view-model work by building coroutine objects such as `GameCardViewModel$markScreenOpened$1` and passing them to `viewModel.launch`. This ties the listener to how the view model is built inside. The listener should just ask the view model to mark the screen opened or to change the launcher, so that work can be changed and tested on its own.

Today, when the close button is clicked, the listener fetches the fragment's view model and launches a `GameCardViewModel$markScreenOpened$1` block. It then dismisses through navigation. The change-launcher branch first clears `fragment.lastGameId` and then launches `GameCardViewModel$onChangeLauncherClicked$1` the same way. The listener is building coroutine internals that belong to the view model. I'd rather call plain `markScreenOpened()` and `onChangeLauncherClicked()` methods on `GameCardViewModel` that do their own launching, the same way the reward listener moves to `playGame()`.

The order of steps has to stay as it is. `lastGameId` must still be set to null before the launcher work starts, as the comment says. Dismissal still follows the mark-opened call. The view model needs those two public methods, probably on its scope. The fragment also has to keep `lastGameId` and `getViewModel()` reachable from this listener, so I need to check that. A test should check that the close click marks the screen opened once through the intent repository and then dismisses. It should also check that the change-launcher click clears `lastGameId` first.